The range fields in the capacity attribute list set their input type with a bare number, 8194, so the code only makes sense because of a comment beside it. Several nearby files also use raw integers for toast durations and window features. Readers should see plainly what each value means, and input behaviour must not change.

In LoadAttrListTask, each size row gets a left and a right EditText, and both are given setInputType(8194). The comment explains that 8194 means a number class with the decimal flag, so only decimal numbers can be typed. The behaviour is right, but the literal hides what it means, and the comment can drift out of step with it. I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. Together those make the same value as before, so the keyboard and filtering on both fields stay exactly as they are. I'm keeping the flag combination rather than picking another number type, because the "L"/"R" values that SubmitClickListener reads for ranges can be fractional.

The same cleanup belongs in the sibling classes. Toast.makeText calls that pass 0 should pass Toast.LENGTH_SHORT, and requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. Both are identical in value, so there is no runtime difference. A test can check that both range fields report the number class with the decimal flag set, and that letters are rejected while a decimal point is accepted.